Calls to the orhanobut Logger's `d` method across the app wrap their arguments in explicit `(Object)` casts. String literals, concatenated strings, exception messages and Gson output are all cast this way, and the casts add noise for no clear purpose. The wanted outcome is plain `Logger.d(...)` calls that pass the message directly, with the same behaviour. This should hold in the claim-raise screen and every other place that logs this way.

Right now every debug log call in the claim-raise fragment reads like `com.orhanobut.logger.Logger.d((Object) "...")`. Some calls cast a parenthesised concatenation, such as the incident date message or the one comparing `formatedDate` with `deviceDate`. The argument is always a `String` already, so the cast only affects which overload is picked. I expect the String version to send the message through the same output as the Object version. That needs a quick check against the Logger version the project uses, because I want the log text to stay the same and only the call form to change. Where the cast wraps a concatenation, I also drop the extra parentheses so the call reads naturally.

Rather than fix this one fragment alone, I apply the same clean-up everywhere the pattern appears. That covers the date utils, issues, services, presenters, notification worker and receiver, Stripe and scan activities, the image uploader and the app's logger init, so the codebase stays consistent. Some of those calls pass `e.getLocalizedMessage()`, which can be null. With the Object overload the old code printed null instead of crashing, so it is worth checking that the String overload handles a null message the same way before relying on it. There is no logic to test, and the logger is initialised with `LogLevel.NONE`, so a debug run would show no messages; compiling is enough.